On Android 13, tapping the avatar in the user info screen requests WRITE_EXTERNAL_STORAGE instead of the media images permission. That legacy permission no longer covers picking photos on that version, so users cannot choose a new avatar image. Android 13 should request READ_MEDIA_IMAGES, like later versions do.

In the `iv_avatar` click listener, `writePermission` is chosen with `Build.VERSION.SDK_INT > Build.VERSION_CODES.TIRAMISU`. Because the comparison is strict, only Android 14 and later get `READ_MEDIA_IMAGES`, and Android 13 itself falls into the `WRITE_EXTERNAL_STORAGE` branch. Both the English comment and the Chinese inline comment describe that strict bound. `READ_MEDIA_IMAGES` first exists on TIRAMISU, so the threshold is off by one. The fix is to make the comparison inclusive (`>=`) and update both comments to say Android 13 and later. Levels below 33 still get `WRITE_EXTERNAL_STORAGE`.

Someone should confirm that the manifest declares `READ_MEDIA_IMAGES`, and probably that `WRITE_EXTERNAL_STORAGE` is limited to older SDKs. Whatever code consumes `writePermission` after this point probably needs no change. A test should pin down that API 33 and above yield `READ_MEDIA_IMAGES` and API 32 and below yield `WRITE_EXTERNAL_STORAGE`.